The per-game session flags are named for the wrong things, which makes the end-of-game logic hard to trust. The flag called "undo used" is actually set when the player gives up. The "hint used" flag is filled from whether the player undid moves. The "restart used" flag is set when hints are previewed. Anyone reading the records, stars, leaderboard or analytics code is misled about which condition blocks a result. Each flag should be named for what it really records, with no restart flag that nothing sets for a restart. Game behaviour should stay exactly as it is now.

Today GameState carries undoUsed, usedHint and usedRestart. GamePresenter.giveUp sets undoUsed, and isInteractive refuses input once it is set. updateRecords, SoundPlayer, ThemeManager, GameStats, ScoreView, HomeMenuView, the reward-eligibility check and the leaderboard code all treat undoUsed as "this game was abandoned". At game end the presenter copies game.undoing into usedHint. The hint-preview path sets usedRestart. So all three names are wrong, and the ones that gate records say "undo" when undo has no effect on them.

I want to rename rather than re-document. Comments explaining that undoUsed really means give-up would leave every call site misleading. Shifting the semantics to match the names would change which games earn records and stars, and I don't want that. So the give-up flag gets its own name, a separate flag holds the undo state, usedHint takes over the hint preview, and usedRestart goes away. The gating conditions keep exactly the same truth values; only the identifiers change. The state comment notes that Integer fields are unboxed, and the Boolean flags are unboxed the same way by !flag checks. So both the constructor and the reset path must initialise the new flags to false, or a fresh session will throw and a reset session will keep the previous game's values.

Every reader of undoUsed across the presenter, views, stats, theme and leaderboard classes has to move to the new name. Doc comments that say "undo" for the give-up case need rewording too. Anything that persists or serialises these public fields by name probably needs a look. A test should pin down four things. A give-up sets only the give-up flag and still blocks records, stars and leaderboard submission. A finished game with undos records the undo flag yet still qualifies for records. Previewing hints sets the hint flag. Reset clears all flags back to false.